Two problems show up with native ads. First, an ad whose title contains double quotes does not come back intact through the JSON that the ad list and the Unity plugin's single-ad call return. The title should arrive exactly as the server sent it. Second, a zone whose ad data was last changed on the server long ago is fetched again right after it has just been downloaded. The cache should count as fresh based on when we fetched it, not on when the data was changed. That avoids needless network calls every time ads are read.

The existing tests check ids, image URLs, sizes and rotation order, but never a title. So nothing catches a title that carries quote characters. Those quotes probably get written into the JSON string without escaping, whether in the cached file under nativead_json or in what SmaadUnityPlugin.getAd and the list call build. The result is either unparseable JSON or a cut-off title. I want the JSON built with a real serializer instead of string concatenation, so quotes and backslashes survive. The test fixtures need titles that contain quotes for zone 2003's banner and zone 2004's icon. The assertions should compare the parsed title against the exact expected text.

The refetch issue looks like a freshness check keyed on the data's own change timestamp. When that timestamp is old, every read decides the cache has expired and fires another request to /ad_api_sdk. Resetting the server-side date in fixtures would only hide the problem. The right fix is to record when we fetched the zone and compare against that. Where that fetch time is stored, and how an existing cache file without it is handled, still needs a look. Treating it as stale is probably the reasonable default.

For the test, zone 2004 already waits for the first request and for the cache file to land. I then let things settle and count the requests for zo=2004. After the rotation reads, which mix SMNativeAd.getAd and the plugin call, I settle again and assert the count has not grown. The rotation order must still read 200401, 200402, 200403, 200401, 200402. That needs sent and settle from SdkTestSupport, which I should confirm exist there with those signatures.